GameState carries many duplicate alias fields that point at the same arrays or sprites under different names. It also uses names that don't describe the data, such as itemTable, shopMenuItems and slotCounts. This makes the code hard to follow and easy to misread. The aliases should collapse into one accurately named field each, and all users should be updated, including the text-coverage test.

The text-id coverage test builds its list from several GameState tables. It reads shopMenuItems, slotCounts[0] and slotCounts[2], and it walks itemTable, taking entries [1] and [2] of each row as text ids. In GameState, names like slotValues, characterSprites/choiceSprites and the many arrays aliasing menuSelections and messageTimers refer to the same object. The naming therefore says nothing about what the data is. HudPainter already treats each itemTable row as an achievement: column 0 is a sprite frame, and columns 1 and 2 are the title and description text ids. The shop screen indexes its list as five-entry map nodes. So I am renaming to achievementInfo, mapNodeLabels, mapNodes and optionLabels, and I am dropping the alias fields rather than keeping them for compatibility. Keeping them would preserve the confusion.

The test must track the renames exactly. The lists and indices it reads stay the same; only the field names change. It should still pin down that every listed id, masked with 0xFFFFFF, and both text columns of every achievement row resolve to a valid text. I still need to check every other reference to the removed names, such as strings versus texts, uiSprite and the shift constants, so that nothing is left compiling against a deleted alias.